Three problems in the spatial reference system class need fixing. Comparing two SRS objects throws a NullPointerException when both have no geographic coordinate system. Writing an SRS out discards whatever content came before the GCS values instead of appending to it. GetGeographicBounds returns null for every positive EPSG code below 20000, so valid codes get no bounds. Comparison and serialization should work in these cases, and every positive code should be looked up.

In the equality check, the first branch only catches the case where TheGCS is null and the reference's is not. When both are null, control falls through to TheGCS.equals(...) on a null receiver and throws. I'll guard that else-if with TheGCS!=null, so two null GCS values count as matching and the check moves on to the projection system. I'm adding a guard instead of switching to a null-safe equals helper because it follows the existing explicit null-check style. In the STX writer, the GCS properties are assigned to TheContent with plain assignment, which wipes whatever TheContent already held at that point. It should append with +=. The projection system's WriteToSTX already takes TheContent and threads it through, which suggests appending is the intended pattern.

GetGeographicBounds checks both DestinEPSG>0 and DestinEPSG>=20000, so any positive code under 20000 skips the lookup. I'll keep only the positive check and let STEPSG_PCS_Defs.GetElementFromEPSGCode decide. Codes it doesn't know still return null, and the comment needs updating to match. Tests should cover: two SRS objects with null GCS comparing as equal without throwing, serialized output keeping its earlier content, a known code below 20000 returning bounds, and zero or negative codes returning null.